The OAID provider classes hold SDK status codes and the certificate download address in vaguely named locals such as `re` and `tempUrl`. That makes the init-and-log paths harder to follow. The names should say what each value is, and behaviour should not change.

In ReflectOaidProvider, `re` starts at 0 and takes the int that `initSdkMethod.invoke` returns. If any reflective step throws, the catch sets `initialized = false` and `re` stays 0. After that it is only logged. The name hides that it is the status code the log line prints. The sibling ImeiOaidProviderHelperImpl2_5_0 has the same `re` from `initSdkWithCert`, compared against 1008616, and a `tempUrl` that is really the certificate URL handed to `PemFetcher` and logged in the handler. I'll rename these to `code` and `certUrl` rather than adding helpers or restructuring. This is a readability pass only.

The risk is in the edge cases. The 0 default on a throw has to stay. The 1008616 check and the single download per call have to stay. The log text has to stay the same apart from the variable it appends. The existing comments already describe this, so they stay as they are. Other provider classes probably use the same names and still need a look. A test only needs to confirm the logged code and the download trigger are the same as before.